The restore tool builds the path of its generated restore batch file with a hard-coded Windows backslash, so on other platforms the file lands in the wrong place or gets a mangled name. The path should be built with the platform's separator. The unzip and restore-script steps should also be called by clearer names.

Right now Main joins archiveFilePath and "restore_" + archiveName + ".bat" with a literal "\\". On Windows that works. Elsewhere the backslash is just an ordinary character, so the batch file is written as a sibling named something like "dir\restore_x.bat" rather than inside the archive directory. Using File.separator keeps Windows behaviour the same and fixes the others. I'm not switching to Paths.get or new File(dir, name), because the rest of this method treats paths as strings, and the separator is the smallest change. One edge case: if archiveFilePath already ends with a separator we get a doubled one. Most filesystems tolerate that, but it's probably worth a look.

The calls TaltaRo.unzipArchive and TaltaRo.restoreZip are also being renamed to unzipWithOptions and writeRestoreScriptFromOptions. The second one writes a script and does not restore anything, so the old name misled. TaltaRo itself has to carry those renames, and any other callers need updating. A test should check that the batch path uses File.separator and sits directly inside archiveFilePath.